The adapters and fragments decide whether to paint text white or darken backgrounds by comparing the saved theme preference to a bare `2`. Nothing says that this means the dark theme. The check should clearly read as "dark theme selected", so it stays understandable and consistent everywhere.

Right now the timeline event adapter calls `new ThemeSwitcher(context).getPref()` and compares the result with the literal 2. When it matches, it sets the message text to `R.color.white`. The same literal appears in the other timeline, partners, publishing, news and motion adapters, and in the CMS, point page and contact fragments. Some comments there even say "theme preference 2". The number only makes sense if you already know how `ThemeSwitcher` encodes its values.

I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` instead. That is the night-mode constant the stored preference probably follows, and in AppCompat it is 2, so the behaviour should not change. I'd rather reuse the library constant than add a private one, which would only be a second name for the same value. I still need to confirm that `getPref()` really stores AppCompat's night-mode values. Each file needs the import, and the comments should say "dark theme". A test should check that the dark preference turns the text white and that the other preferences leave the layout colours as they are.